The untrusted-connection dialog piles up close timers. Every call to setVisible, including hiding it, starts another one-shot close timer and adds another window listener, so a stale timer from an earlier showing can close a dialog the user has just reopened, and hidden dialogs keep timers alive. Only the current showing should have a close timeout. Also, building the dialog while disabled with no failure fails instead of showing "Unknown" as the host.

Right now setVisible calls startCloseTimer(timeoutMillis) on every call and then delegates to super. The existing comment says each call starts another one-shot timer and registers another window listener. Nothing stops or removes them, so hiding and showing the dialog leaves several timers counting down from different moments. The oldest can fire well before the current showing has had its full timeoutMillis, and listeners keep building up on the dialog.

I'll keep the current timer in a field, closeTimer. On every setVisible I stop it if there is one, and I remove any WindowCloseListener still attached. Then I start a fresh timer only when visible is true, and set the field to null otherwise. Clearing the listeners by type, rather than holding one reference, also cleans up anything a path outside setVisible might have added. This needs startCloseTimer to return the Timer it creates. If it doesn't yet, I change it, and I check that WindowCloseListener is the type it registers. A test should call setVisible(true) several times, then setVisible(false). It should then check that only one WindowCloseListener exists while shown, none while hidden, and that an earlier timer cannot close a dialog shown again later.

Separately, the host text uses !disabled && failure == null ? "Unknown" : failure.getHost(). When disabled is true and failure is null, this goes to failure.getHost() and throws a NullPointerException. The check only needs failure == null. Whenever failure is non-null the result is the same as before, so only the disabled-with-no-failure case changes, and it now gets "Unknown". A test should build the content with disabled set and a null failure.